Several UI test classes each carry their own identical copy of a helper that waits for a screen to launch the next one, checks that the launched screen is the expected class, and hands back its intent. The login test inlines the same wait-and-check logic by hand. When that logic needs to change, such as a tweak to the waiting or to the failure message, every copy has to be edited and kept in step. The wait-then-verify step should exist once, in the shared test support, and every test that follows a screen transition should use it. Test behaviour should stay the same.

Right now RegisterTest and PasswordTest each define a private static next(Activity, Class) helper. It calls TestSupport.waitFor, labelled with the expected class's simple name, and polls until shadowOf(a).peekNextStartedActivity() is non-null. It then takes the intent with getNextStartedActivity, asserts that its component class name equals expected.getName(), and returns it. LoginTest does the same thing inline, with a "main screen" label and an assertion on MainActivity. The three copies match in substance, and only the label in LoginTest differs.

I'll move the helper into TestSupport as a public static next, keeping the body as it is. That class already owns waitFor and waitForToast and already imports shadowOf. It needs new imports for assertEquals, Activity and Intent, and Callable is probably already imported for its existing waits. An alternative is a shared base test class, but the tests already call TestSupport statically for api(), session() and waitFor, so one more static utility fits that style and doesn't affect how the test classes extend anything. I'm leaving the per-class open and type helpers alone. They are small, and not every class has both in the same form.

Each call site becomes TestSupport.next(...), and the local copies are deleted. In PasswordTest that should leave the Callable import unused, so I'll remove it. RegisterTest still uses a Callable-based waitFor further down, so its imports probably stay. LoginTest's inline block becomes a single call, which changes its timeout label from "main screen" to "MainActivity". That only affects failure messages. Whether Callable and shadowOf are still used elsewhere in LoginTest needs a look before I drop any import. The helper consumes the started intent, so every caller that reads extras afterwards, like type, phone and id, keeps working because it reads the returned intent.

No new test is needed, since this is a pure refactor. The existing register, password and login flows are the check: they should pass unchanged, and each should still fail with a class-name mismatch if a screen launches the wrong activity.